The generated JSON adapters each build their toString() text inline with a sized buildString block. That is the same boilerplate repeated in every adapter. Adapter toString() output should come from one shared place, so the adapters stay uniform. The returned strings must not change.

Right now StreamInfoDto_UserChatSettingsDtoJsonAdapter.toString() calls buildString(55) with a single append of "GeneratedJsonAdapter(StreamInfoDto.UserChatSettingsDto)". The Mode adapter does the same with capacity 60. The pattern is duplicated in each generated adapter. I want one shared helper, StringBuilders.build, that takes the capacity hint and the text. That way every adapter calls the same thing, and any later change to how these strings are built happens in one spot. I keep the capacity argument instead of dropping it, so the call sites carry the same information as before and the helper can decide what to do with it.

The literal text and the capacity stay exactly as they are in each adapter. Each file also needs an import of helpers.StringBuilders. Other adapters probably follow the same pattern and still need a look. A test should assert that toString() on each converted adapter returns the identical "GeneratedJsonAdapter(...)" string.